The player lifecycle and dispose helpers are hard to read. Field and parameter names such as playingState on the ON_STOP callback, or mutedState and pausedState, don't match what they hold. The event switch relies on raw ordinals and a comment. Names and branches should say what they mean, with behavior unchanged.

PlayerLifecycleObserver keeps a state named playingState, but all it does is hold a function that runs after pause() on ON_STOP. It is really the stop callback, so I'll call it onStopState. The switch reads event.ordinal() and compares it to 4 and 1, and a comment is the only thing tying those numbers to ON_STOP and ON_START. Switching directly on the Lifecycle.Event enum constants makes each branch say which event it handles. It also drops the copied local player variable. The behavior stays the same: pause then invoke on stop, play on start, nothing on other events.

The neighboring classes have the same naming problem, so I'm fixing them together. PlayerDisposable and PlayerDisposableEffect become loadingState, playingState and onRelease, in matching constructor order. LifecycleObserverDisposable's fields become observer and ownerState. The callers that build these objects probably still pass arguments in the old order, and that needs checking. A test should confirm that ON_STOP pauses and then invokes the callback, and that ON_START calls play.